The splash scene's teardown, which runs once configuration and resources have loaded, does not match the types it tears down. It clears tree- and pool-like holders through a `value` field. It calls `release()` on the music track, the stage and revive lists, and the sound bank. Those holders probably no longer offer these members, so the teardown fails to build or does not empty anything. I want the teardown to empty each holder's contents through the members those types actually provide, so the loaded data can be reclaimed. Without this, the splash scene blocks the build or keeps the data alive.

The splash scene's teardown works through every object that `GlobalServices.configLoader` and `GlobalServices.resourceLoader` hold. For each one it uses the same pattern. It checks the field for null, empties the object, nulls the field, and at the end nulls the global loader reference. Tree- and pool-style holders are emptied by setting `value` to null. These include `healthBar`, `buffEffectTree`, `buffTree`, `flashEffect`, `gameRules`, `dropTree`, `debuffTable`, the two queues, `ownedHeroes`, `cardBuffer`, `characterMap`, `buildingPool` and `actorPool`. `musicTrack`, `stageList` and `reviveList` are emptied with `release()`, and so is the resource loader's `soundBank`.

No other code file changes alongside this one, so I take those types as correct and this scene as the part that is out of step. The holders probably keep their contents under `root`. The track and list types probably empty themselves with `clear()`, and the sound bank probably frees itself with `dispose()`. I should confirm each of these against the actual classes before trusting the build. Some fields share a type while others only look similar, so a wrong guess on one would be easy to miss.

I could add a `value` alias or a `release()` method to those classes so this call site compiles unchanged. I reject that. It widens several APIs to fit one caller and leaves two names for the same operation. I could also drop the emptying calls and just null the fields. I don't like that either. Something else may still hold one of these holders or lists, and emptying it first is what lets its contents be reclaimed regardless. So I keep every call and only rename the member each one uses.

I leave the shape of the teardown alone. The null guards stay, the order stays, and the in-order walk of the input tree before it is dropped stays. The fields I'm not renaming stay as they are: `config`, `guildConfig`, `pathFinder`, `soundQueue`, `fadeController`, `iconCache`, `frameCache`, the unit, resource and reward pools, and `fontSet`. The sound bank is the only object that moves to `dispose()` instead of `clear()`. That fits it holding real audio resources rather than plain data, but I should check that it is never touched again after the splash scene. Disposing it here would break any later use. The field is nulled right after the call and sits behind a null guard, so this block cannot dispose it twice.

One edge case is `clear()` on a list that is already empty, for example if a load failed partway. That should be harmless, but it is worth a glance at the implementations. Setting `root` to null on a holder that never filled its root is a plain assignment and cannot fail. I also need to search the rest of the project for other places that still use `.value` or `.release()` on these same types. If the API changed, other teardown or reload paths probably need the same update.

A test should drive the splash scene through a full configuration and resource load and then run its teardown. It should pin down four things. Each holder captured before teardown ends with a null `root`. The captured music track and both lists are empty. The sound bank reports itself disposed. `GlobalServices.configLoader` and `GlobalServices.resourceLoader` are both null. A second case should start with some loader fields already null, so the guards are shown to skip them without error.